When a review item is passed between screens or saved through Android's Parcelable mechanism, only its id and survey response survive. Status, unread flag, review target, doctor and practice ids, recommendation and the reply are lost. The whole review should come through intact, so detail screens and restored state show correct data.

Right now `ReviewData.writeToParcel` writes only `id` and `survey_response`, and the `Parcel` constructor reads back only those two. Every other field stays at its default after unparcelling: null strings, null `unread`, zero doctor and practice ids, null `review_reply`. I need to write `status`, `unread`, `review_for`, `doctor_id`, `practice_id`, `recommendation` and `review_reply` after the existing two fields, and read them back in exactly the same order. A mismatch in order would quietly corrupt everything after it.

`unread` is a boxed `Boolean`, so I use `writeValue`/`readValue` with a cast. That keeps null intact, which `writeByte` would not. The ids are ints, and `writeInt` covers them. `review_reply` goes through `writeParcelable`, so `ReviewReply` probably has to implement Parcelable with its own CREATOR, and I still need to check that. A test should round-trip a fully populated `ReviewData`, with `unread` null in one case and `review_reply` null in another, and assert that every field matches.